Restart lambdas such as PreviewWrapperLambda call updateChangedFlags through a project-local helper object (Composables). Other files call the same flag update through different wrappers. The flag update should go straight to the Compose runtime's own function, so recomposition behaviour matches the runtime and one redundant helper dependency disappears.

Right now both branches of PreviewWrapperLambda's invoke compute the restart flags with Composables.updateChangedFlags(changedFlags or 1). Kind 0 passes the result to DamageDetail.DamageDetailSection, and every other kind passes it to TransitUiKt.DetailsSection. Bit 0 is set first so the restarted call recomposes rather than skipping. The runtime already ships updateChangedFlags in androidx.compose.runtime, but it is internal, which is probably why a local wrapper exists. Other files reach the same operation through different names, such as ComposeHelpers and RecomposeScope.

I'll import androidx.compose.runtime.updateChangedFlags directly. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol compiles, the same approach the related files take. I'll drop the runtime.Composables import. The `or 1` stays in both branches, and the captured arguments are unchanged. Whether Composables has any other callers still needs a look. A test should confirm that a restart of either kind still recomposes and that the flags match what the runtime function returns.